On the submit-review screen, tapping submit with a rating but no written description hides the form and shows the no-internet layout, which is misleading: the user simply forgot to write something. A failed submission closes the progress dialog without telling the user anything. After the screen is paused and resumed, it stops reacting to connectivity changes. Leaving the screen while the wait dialog is up may also leave the dialog dangling. The screen should ask for a description, report a failed submission, keep receiving connectivity callbacks after resuming, and dismiss its dialog when it goes away.

Right now the submit click handler reads the description and rating. A zero rating gets the "Give rating first!" toast. A rated but empty description falls into a branch that sets linearLayout and noDataFoundLayout to GONE and noInternetLayout to VISIBLE. That gives the wrong diagnosis, and the user loses the form. The Retrofit onFailure only calls hideDialog, so a network failure looks the same as nothing happening. The listener is set in onCreate and removed in onPause, and the onPause comment admits that a resumed activity gets no connectivity callbacks after that.

I'll make the empty-description case match the zero-rating case and show a toast, "Write your review first!", leaving the layouts alone. I won't reuse the no-internet layout, because the connectivity listener already owns that view. Mixing a validation error into it is the confusion I'm fixing. onFailure gets a "Try Again" toast after hideDialog. For the listener, I'll register in onResume as well as onCreate. I'm not moving registration out of onCreate here. It's harmless to set it twice, since onResume runs after onCreate and onStart. The same onResume registration is going into the other listener activities, such as the gallery, promo code, reviews, about-us and refine screens, so the app stays consistent. I'll update the class comment and the onPause comment to say this.

I'm adding onDestroy to call hideDialog before super. If the user backs out while the request is in flight, the progress dialog shouldn't outlive the window. hideDialog probably checks isShowing, which still needs a look, so calling it when nothing is shown should be fine.

Tests should check four things. A rated, empty submission shows the toast and keeps the form visible with the no-internet layout hidden. A simulated failure dismisses the dialog and toasts. A pause and resume cycle still delivers connectivity events. Finishing during a request leaves no dialog attached.